Signing up and recovering a password treat the verification code as something the app already knows. The code request returns the code in its reply, and the register and find-password screens compare what the user types against that copy on the phone. A real service texts the code to the mobile and checks it on the server. These flows should behave that way: the app only checks that the input looks like a code, then sends it, and a wrong code is reported by the server's reply. Separately, rating the app on a phone with no app store should show a message rather than fail.

Right now `RegisterActivity` and `FindPwdActivity` hold the number that `ValidateCodeView` hands to their `getCode` listener, in `vCode` and `vcode`. Their input checks compare the typed `e_code` against that number, and a mismatch shows "验证码不正确". Register then sends the stored `vCode` in `RegisterBody`, not what the user typed, and find-password passes the stored `vcode` to `SetPwdActivity`. So the server never judges what the user entered. The find-password listener also logs the code itself. The tests depend on all of this: `sentCode` reads the screen's private field by reflection, and the shared setup in `AppTestBase` reads `validate_code` from the body of command 105.

The root of it is that the code comes back in the reply to the screen. I want the stub server to stop returning it and instead record it where a test can read it, as if it had been texted to that mobile: a system property keyed by a prefix on `StubServer` plus the mobile. The stub side needs a look to confirm it writes that property and drops the code from the reply. On the app side, the local check only needs to catch obvious junk. I use `e_code.matches("\\d{1,9}")`, which keeps the same "验证码不正确" toast. Nine digits always fit in an int, so `Integer.parseInt(e_code)` is safe to send in `RegisterBody` and to put into the `vCode` extra for `SetPwdActivity`. The listener log becomes "code received". I leave the listener assigning `vcode` in place, even though nothing should compare against it any more.

I considered leaving the local comparison as a pre-check in front of the server call. I'm dropping it because once the reply carries no code, the app has nothing to compare against. And the server already answers a bad code with "验证码错误", so showing that message through the UI covers the case properly.

The register test changes to match. The first click now happens with the code field empty, which fails the format check and shows "验证码不正确". The password-mismatch check runs with the real code typed in. Then I type `code + 1` and expect the server's "验证码错误", and `UserKeeper.isLogin(app)` must still be false afterwards. Only after that does the correct code complete the registration. Because that path now runs through the screen, the block that drove commands 105 and 101 directly for a wrong code is redundant and goes away. `sentCode` takes the mobile instead of a field name and reads the recorded property. It still zeroes the countdown's `time` so the 60-second thread doesn't post into a later test. The "该手机号已注册" path and `toSetPwd` just pass the mobile. `AppTestBase` still sends command 105 but reads the code from the property.

For rating the app, the test already checks the `market://details?id=` intent. I add `shadowOf(app).checkActivities(true)` so that starting an activity with no handler fails the way it does on a real phone, and then expect the toast "没有找到应用市场" from tapping `txv_dafen` again. The about-us screen probably needs to catch the missing-activity failure around that `startActivity`. I still need to check that.

Going through the edge cases: empty or non-numeric input stops on the phone, and any well-formed code goes to the server. A code typed before ever requesting one also goes to the server and is judged there. The tests have to pin down that the server's rejection keeps the user logged out and the screen open, and that the correct texted code still completes registration and the set-password flow.